The group test named memberEventFromTheServerStopsAtTheUserTable checks more than a member event from the server. After it sees the event id arrive, it runs the member-event task a second time in the background and asserts a fault with one exact stack of user-table and user-id helper frames. That second run is the test's own, not the handler's, and it ties the suite to today's failure inside the user table. The test should check only that the event reaches its handler.

Today the test creates a group as bob, adds alice and takes the Type13Body event from bob's client. It waits until GroupMemberHelper.receivedEventIds holds that event's id and asserts this. Then it builds a new GroupMemberEventTask from the same event and runs it with Task.callInBackground. It asserts that the run faults, with a stack passing through UserTable.getUserNameAndAppKey, UserCache.getUserNames, UserIdHelper.queryUserName, UserIdHelper.getUserNames and GroupMemberEventTask.call.

That second half is the weak part. It does not watch what the handler did; it only copies what the handler is thought to do. It also records a crash, caused by the user table's blank hidden name, as expected behaviour, so any change to that lookup path would break a test about event delivery. I could keep the re-run and loosen the stack check, but it would still claim a fault and still test a copy of the task rather than the real path. So I keep the part that observes the real path, the event id reaching receivedEventIds, and drop the re-run.

I rename the test memberEventFromTheServerReachesItsHandler to match what it now checks. A short comment says the handler stores the id and starts GroupMemberEventTask, which reads the added members' names from the user table first. The Task and GroupMemberEventTask imports are then unused, so they go. Other tests that assert the same blank-table stops, in the user and group store tests, are being cut back the same way. What remains to pin down here is that a server-side add arrives and is recorded by id.